Across this activity, every call to Toast.makeText passes a bare 0 as the duration argument. It works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint tools flag the raw literal where a named duration constant is expected. The wanted outcome is for every toast in this class to state its duration through the framework's named short-duration constant, so the intent is obvious and the code passes lint. Behaviour must not change: each message, including the network-error and download/playback failure toasts, should show for exactly as long as it does now.

Right now each toast in ImageGridActivity is built as Toast.makeText(mContext, something, 0).show(). The messages vary. Most are R.string.network_error, as a resource id or fetched through mContext.getString. There are also literal strings: "下载失败" in the download-failure branch and "该视频无法播放" when starting video playback throws ActivityNotFoundException. They appear in handler callbacks, in columnClick when the column list is null or empty, in the refresh path that calls RefreshGridView.onRefreshComplete, in a catch block that prints the stack trace, and near the end where initData is called. All of them pass the same magic 0.

The issue is not a bug. Toast.LENGTH_SHORT equals 0, so today the toasts already use the short duration. The problem is readability and static analysis. makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, and a raw integer works against that. Someone reading "0" could also mistake it for "no duration" or "hidden". Another file in the project carries a comment noting that duration 0 equals Toast.LENGTH_SHORT. That confirms the equivalence.

I'll swap each 0 for Toast.LENGTH_SHORT and nothing else. I won't pick LENGTH_LONG anywhere, even for error messages that might read better with more time, because that would be a visible behaviour change mixed into a cleanup. I also considered a small helper such as a showShortToast(context, msg) wrapper to remove the repetition. It would add a new indirection across many files for little gain, and the call sites are already one line each. The plain constant keeps each call self-explanatory. Some calls span several lines, like the ones where the message and the duration sit on separate lines or where .show() is chained on the next line. Those only need the argument replaced; their layout can stay.

The same literal-0 pattern shows up elsewhere: PoliticalSituationFragment, SideOutWebViewActivity, MyQuickCustomerizeNewsAdapter, NewsContentViewActivity and XDKBDiscloseFragment. Those get the same treatment so the project is consistent. I should also search for any remaining makeText calls with a numeric duration, and for any calls that pass 1 meaning long. None appear in this class, but I should look across the project before calling the cleanup done.

There is nothing behavioural to pin down, since the constant's value is identical. A lint run should no longer report wrong-constant warnings for these toast calls, and that is the useful check. A manual pass through a network failure in the grid, and a failed video launch, should still show the same messages for the same short time.